The error-visibility checks on the task information model are written as read-only properties. One neighbouring check, the prohibited-characters test for the house number, is already a function. This mix makes the model harder to read: callers cannot tell stored data from validation logic that is recomputed on each access. All of these checks should be exposed in one consistent function form, and the vacancy task dialog should keep showing exactly the same required-field errors as it does now.

Today `TaskInformationModel` exposes checks such as `isNameErrorVisible`, `isCategoryErrorVisible`, `isRegionErrorVisible` and `isAddressErrorVisible` as `val`s with custom getters. `isHouseEmpty` and `isHouseErrorVisible` are the same. Right beside them sits `getHasHouseProhibitedCharacters()`, which is already a function. In the dialog fragment, each field's `showError` except the house field's gets `requiredError.takeIf { model.isXErrorVisible }`. In a data class, getters like these look like part of the model's state, even though they are just rules evaluated over `name`, `shortJob`, `region`, `address` and `house`. I want all of them to read as what they are: checks.

I'll turn each of them into a function that keeps the same body, and leave the plain display getters such as `professionalSphereName`, `salaryMinText` and `regionText` as properties, because those really are derived values. `isHouseErrorVisible` now has to call `isHouseEmpty()`. That makes the house logic fully function-based and matches `getHasHouseProhibitedCharacters()`. The social-protected "other" check needs the same treatment. Every call site has to change too: the ten `takeIf` lambdas in the fragment, probably the house-message selection the comment mentions, and any other users or tests, which still need a look.

Behaviour must not shift, so tests should lock down the existing rules. A null or empty name shows an error, but a whitespace-only name does not. The start-of-work error follows `shortJob.dateStart`, not the text. A house shows an error when it is empty or when it contains prohibited characters, and the prohibited-character check never fires for an empty house.